Today, tapping a period in the "Select period" sheet immediately closes the sheet and reloads the page. Users can't see their choice marked or change their mind before the data reloads. The wanted behaviour: a tapped period is marked in the sheet, and the sheet stays open until the user presses Apply, which closes it and reloads the page. This should hold the same way on the orders, report and finance screens.

Today each screen wraps its own sheet in an `if` on `showTimePeriodBottomSheet` and passes a `rememberModalBottomSheetState()`. Each screen's onSelect callback does two things at once: it forwards `OnTimePeriodSelected` and then reloads. Examples are `SimpleEvent.load`, `PlainEventA.eventD`, `searchBy` and the report page's `reload`. So one tap both picks the period and commits it. Because every screen repeats this shape, I'll move the visibility check and sheet state inside `TimePeriodSheet`. Callers will pass the show flag, the selected period, a select callback that only updates the period, an apply callback that reloads, and the dismiss callback. That also removes the `ExperimentalMaterial3Api` opt-ins and sheet-state imports from callers. The dismiss callback still sends `SimpleEvent.first`, except on OrdersScreen, where it is `ActionCallback(send, 5)`, and a custom period picked may still need to load, which ShowOrders notes.

For the tests, each "tap a period" step in the report, orders and PDF tests now needs an extra click on Apply before waiting for the sheet to close. A finance test should check that the tapped period is marked as selected, the previous one is not, the sheet still shows Apply, and Apply then closes it.